When the screen printer is given a list of clicks, it skips the final state when the last click stays on the same screen. The output shows the screen before that click but never after it, so the effect of the last step goes unrecorded. Every click's result should be printed.

The loop prints the current activity, fills in credentials on `LoginActivity` when `login` is set, and performs the next click. If that action opens or closes a screen, it picks up the new activity and resumes. Otherwise it returns once `clicked >= clicks.length`. That check runs after the click has already advanced `clicked`. So when the final click changes only the current screen, the loop ends before the next `print`, and the result of that click is lost.

I'll capture whether all clicks were done before acting on this screen, right after `print(activity)`, and use that value for the return. A screen printed after every click has run is the last one, unless it opens or closes another. The branch that follows a screen change stays as it is. With an empty `clicks` array this still returns after one print. A test should give a single click that updates a view in place and check that two screens are printed, the second showing the change.